ClientTest no longer compiles. The callbacks it overrides have changed. The audio-session setup now also receives an audio stream name, and network-mode selection now hands over relay server details rather than a bare address. The callback base also expects new hooks for cellular-only handling. The test client has to be brought back in line so the test suite builds and runs again.

ClientTest defines test subclasses that override the app's delegate callbacks. Right now setUpAudioSession takes only an elAudioPath, and onNetworkModeSelected takes a Config.eProxyType plus an InetAddress and does nothing. Those signatures have moved. setUpAudioSession now also gets a String audioStream, and the relay is passed as a RelayClient.RelayServerInfo. So the overrides no longer match, and the base class probably also declares isOnCellularOnly and showDirectCellularAlert as abstract or required hooks.

I'll update both signatures. The audio override stays a no-op. I'll also make onNetworkModeSelected call super, so the base's mode-selection logic actually runs in the test and isn't silently swallowed. I'm adding the cellular hooks as neutral stubs: isOnCellularOnly returns false so the test acts like a non-cellular client, and showDirectCellularAlert does nothing, since there's no UI here. A test should confirm that mode selection with a relay server goes through the base path and that no cellular alert is triggered.